Task statuses (1 = awaiting rectification, 2 = awaiting audit, 3 = complete) are compared as bare integers in the template detail presenter. The same numbers appear across the patrol screens, alongside other magic numbers such as request codes. These numbers should become named, shared values so the meaning is readable and stays consistent everywhere.

TemplateDetailPresenter decides the bottom bar by comparing getTaskStatus() against bare integers. The creator sees showBottomAudit when the status is 2. The current user sees showBottomRectify when it is 1. The audit check is tested first, so it wins when both match. TodoDetailPresenter repeats the same pair of checks, the detail activities switch on 1, 2 and 3 for their header labels, and the list activity switches on 1 and 2. A reader has to go back to comments to learn what 2 means, and any drift between files would show a bar that does not match the label.

I'll take the status values from the shared Constants class, which the other screens also use for request codes and service types. Here, 2 maps to TASK_STATUS_RECTIFICATION and 1 maps to TASK_STATUS_CREATE. An enum would force changes to the response model, so I am not using one. The check order and the no-bar fallback stay exactly as they are. A test should confirm that a creator at status 2 gets the audit bar, a current user at status 1 gets the rectify bar, and anyone else gets neither.